When Firebase issues a new push token, only the courier's profile on our backend gets it. A chat session that is already signed in keeps the old token, so chat pushes can stop arriving. The chat should get each new token too, without that forcing the chat library to start.

Today `onNewToken` starts a coroutine on the IO dispatcher, tied to the service's `SupervisorJob`, that calls `profileService.updateDeviceToken(token)`, and nothing else happens. `LazyChatService` now gives the stored token at chat sign-in, wrapped around `login`, through `onFailed`. Its doc says the chat should also get each new token after that, so `NotificationService` must forward rotations. The method name `onFailed` is unclear for this purpose, but it is the call `LazyChatService` uses to hand the chat a token, so I use it as is.

I inject `ChatService` with Koin next to the other dependencies and call `chatService.onFailed(token)` directly after launching the upload. `LazyChatService.onFailed` only passes the token on when the library has been created, so the call is cheap, returns at once, and never starts Firebase or Sentry for the chat. If the chat library has not been created yet, the token is dropped. The sign-in path later reads the stored token through `AccountRepository.getToken()`. Whether that read can see a token the background upload has not stored yet still needs a look.

Tests should check two things. A new token with the chat never used leaves the library uncreated. After the chat has been created, the same new token reaches its `onFailed`.